The touch handler on the alphabet index bar in ChangeObjectActivity uses the opaque locals `cc` and `dd` for the touched letter's index and the matching list position. Readers have to work out what each one holds. The same handler in other client-list screens has the same problem. The names should say what the values mean, and the behaviour must not change.

Right now the handler divides `event.getY()` by the height of one letter row, using `linearLayout.getHeight() / letters.size()`, and stores the result in `cc`. It clamps `cc` to the range 0 to `letters.size() - 1` and shows that letter in `txtOverlay`. It resets the 1500 ms hide on `disapearThread`. It then stores `getCharAt(...)` in `dd` and, when `dd` is not -1, focuses `mClientBySpell_list` and selects that row. The logic is fine; only the names hide it. I'll rename `cc` to `letterIndex` and `dd` to `position`, since `position` is what `setSelection` expects. I'm keeping this a pure rename and not pulling the shared handler into a helper: the copies differ in small ways, such as a 1000 ms delay in AddConferenceMemberClientActivity.

The arithmetic, the clamping, the -1 check and the delay all stay exactly as they are. The edge cases are unchanged: a touch above or below the bar still clamps to the first or last letter. I'll make the same rename in AddConferenceMemberClientActivity and ClientActivity so all three read the same. No new test is really needed, but the existing checks should still show that a touch at a given y selects the expected letter and list position.